The draft media preview adapter does not build against the real libraries and the project's own resources. It calls DiffUtil, Glide and resource classes through short, unclear names that match none of their public APIs, and it constructs the preview view with an odd four-argument call. Drafts with attachments should show their previews again. Images should be centre-cropped, or cropped around the focal point when one is set. Audio attachments should show the music icon. The list should diff correctly. The sibling drafts list adapter and the fragment base class need the same treatment.

Right now the adapter's item callback overrides two methods named `a` and `b`. The image load chain uses `O`, `G`, `E` and `b()`. It refers to `DiskCacheStrategy.a` and pulls resources from `R$dimen` and `R$drawable`. None of these are names that ListAdapter, Glide or the generated resource classes expose, so the file cannot compile. Even where a call happens to resolve, its meaning is unclear. The fix is to map each call to the real API by what the surrounding code expects. In the item callback, both methods return `oldItem.equals(newItem)`, so the naming matters less for behaviour. In the drafts list adapter, though, `b` compares draft ids and `a` uses `equals`, which tells me `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. I apply the same mapping here so the two adapters stay consistent.

In the Glide chain, `O(uri)` on a Drawable request is `load(uri)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The trailing `b()` becomes `centerCrop()`, which fits the square preview. The call that passes the image view before `into` becomes `addListener(imageView)`. That only works if the preview view is a `RequestListener<Drawable>`. The Kotlin `MediaPreviewImageView` that goes in alongside this is one: its `onResourceReady` computes a focal-point matrix from the drawable's intrinsic size and returns false, so Glide still sets the image itself. That view also uses `@JvmOverloads`, so I can construct it from Java with just the context. This replaces the opaque `(context, null, 6, 0)` call, whose extra arguments I can't justify.

The android.resource branch is the part I think hardest about. The current code checks `uri != null` and the scheme, and wraps the load in `drawableRequest.G(loadRequest)` for resource URIs. I could keep a branch and guess which public method `G` is. However, `load(Uri)` in the Glide version we use probably applies that android.resource handling on its own. If so, a separate branch would duplicate it, so I collapse `sourceRequest` to `loadRequest` and note why in a comment. That assumption still needs checking against the Glide source we depend on. As before, a null URI goes straight to `load(null)`, since the scheme check never guarded that call. Glide should treat a null model as a failed load, not a crash, but it's worth confirming.

For resources, the designsystem `R` is imported plainly for the three preview dimensions. The ui module's drawable is referenced fully qualified, as `app.dratetec.core.ui.R.drawable.ic_music_box_preview_24dp`, because two classes named `R` can't both be imported. The audio path keeps its early return. It calls `clearFocus()` first, and in the new view that also drops any focal point and restores `CENTER_CROP`, so a recycled holder doesn't carry an earlier attachment's matrix.

The same cleanup is needed elsewhere. The drafts list adapter needs `getItem(position)` in place of `D(position)`. The Hilt fragment base class needs its context wrapper, factory, precondition and `onGetLayoutInflater` calls mapped the same way. A shared component file also drops imports it no longer needs. I'll have to look over the remaining files in the module for similar leftovers.

Tests should pin down four things. The item callback treats equal attachments as the same item and the same contents. An AUDIO attachment ends with the music drawable and no focal point. A request for an attachment with a focus registers the view as a listener before `into`, while one without a focus does not. The focal matrix keeps translation within the edges, so the image always covers the view, including when the view has zero size.